On a mobile-data connection, the exam free-practice record screen acts as if the device is offline. It shows "网络已经断开,请检查!" and never loads the group exam records or the custom subjects. The same problem appears across the app. Requests should go ahead whenever any network connection exists, not only on Wi-Fi.

In ExamFreeRecordPresenter, both getGroupExamRecord and getExamFreeCustomSubject gate on NetWorkUtils.isWifiByType(mContext). Judging by its name, that check is probably true only when the active connection is Wi-Fi. On cellular, both methods therefore call mView.showDataError and return, even though the network is usable. The guard was meant to detect being offline, so the check it uses answers the wrong question. I'll replace it with NetWorkUtils.isNetworkConnected, which asks whether any connection exists. That keeps the guard's early-return shape and the user-facing message unchanged, which is better than deleting the guard or adding a separate cellular check.

The same misuse sits in many other presenters and in VideoCodeNetTools. SubordinatePromoterPresenter uses the non-negated form. All of them get the same swap so behavior stays consistent. isWifiByType may still be called elsewhere, and any remaining call sites need a look. A test should pin down three cases: on mobile data, both methods issue their requests; with no connection, showDataError fires; on Wi-Fi, behavior stays the same.